The generated message classes such as Position compile only against a library whose types and methods have short, unclear names (lb.t0_2, Dh, Hm, O0 and so on). They cannot be built against the standard protobuf lite runtime, and they are hard to read or maintain. I want these classes to extend and call the standard com.google.protobuf lite API by its real names, with their public surface unchanged. That includes parseFrom, parseDelimitedFrom, newBuilder, parser(), the builder setters and the wire output. Callers and the serialized bytes must stay exactly as they are.

Position currently extends lb.t0_2 and overrides Dh and Hm. Dh writes x_ and y_ through output.O0 only when they are non-zero. Hm caches the size in an inherited field c, where -1 means not yet computed, and sums CodedOutputStream.C per non-zero field. Every static parse overload forwards DEFAULT_INSTANCE to a different short static (dv, ev, hv, iv, Zu, av, bv, cv, fv, gv). These take parameter types lb.o_2, lb.j0_2 and lb.r_2. The builder extends lb.t0_2.b_2, calls Ou() before each mutation and reaches the message through a field b. The dynamic dispatch method xu switches on lb.t0_2.l_2, visits fields with visitor.h, reads tags with input.X(), values with input.D() and skips unknown tags with input.g0. The names are unclear, but each one's role follows from its signature and use.

CodedOutputStream and InvalidProtocolBufferException are already used unqualified, probably through com.google.protobuf imports. So the class already mixes the real runtime with this unclear layer. I map each name onto the com.google.protobuf lite API by role. Dh becomes writeTo and Hm becomes getSerializedSize, with c becoming memoizedSerializedSize. O0 maps to writeInt32, C to computeInt32Size, Ou to copyOnWrite and b to instance. In the parsing path, xu becomes dynamicMethod with MethodToInvoke, the visitor becomes Visitor.visitInt, and X, D and g0 become readTag, readInt32 and skipField. The parser class becomes DefaultInstanceBasedParser, Lu becomes makeImmutable, lb.v1_2 becomes Parser and st becomes getParserForType.

A thin forwarding package under the old names would also compile, but it would keep the unclear layer alive. I use fully qualified com.google.protobuf names rather than imports. The file already qualifies java.io.InputStream and java.io.IOException inline, and the sibling RecordMessage drops its lb imports in favour of qualified names, so this keeps them consistent.

The parse overloads need care. Ten distinct short names collapse into parseFrom and parseDelimitedFrom overloads, so each call must still resolve by argument type. ByteString, byte[], InputStream and CodedInputStream each exist with and without an ExtensionRegistryLite. The InputStream and CodedInputStream variants keep throwing IOException, and the others throw InvalidProtocolBufferException. The zero checks in writeTo and getSerializedSize must stay identical, or the memoized size drifts from the bytes written. The merge loop keeps its behaviour. Tag 0 ends it, tags 8 and 16 read int32 with the last value winning, and a false from skipField stops it without touching x_ or y_. The identity comparison against MergeFromVisitor.INSTANCE replaces the one against lb.t0_2.k_2.a.

The same renaming applies to PairMessage, RecordMessage and TextValue. RecordMessage also needs MapFieldLite and Internal.IntList, and TextValue needs ByteString.copyFromUtf8, toStringUtf8 and checkByteStringIsUtf8. Other message classes probably need the same treatment. The build must depend on a lite runtime version that still offers the VISIT and MERGE_FROM_STREAM dispatch and the Visitor API, and that needs a check. Comments in this file that still mention Hm, c and g0 also need a look so they refer to the new names.

Tests should pin the wire format and behaviour, not the names. A Position with x=0 and y=5 should serialize to the same bytes as before, and getSerializedSize should equal the written length, both before and after memoization. An all-zero message should write nothing and report size 0. Parsing should skip an unknown tag, take the last value for a repeated field, and give identical results across every parseFrom overload and parseDelimitedFrom. newBuilder(prototype) should copy the prototype, and setX on that builder should leave the prototype unchanged. parser() should return a non-null parser that parses the same bytes.